Several getters in SystemUtil, such as getSinaUid, getSinaToken, getSinaExpires and getTencentAccount, store a value in a one-use local variable and return it on the next line. formatNpublishtime and the login phone getter do the same, and the screen-setting loader writes its default density as a cast double rather than a float literal. Static analysis flags these as redundant locals and needless casts, which hides more useful warnings. The wanted outcome is tidier code with behaviour unchanged: the same preference tables, keys, defaults and substring result. This is part of a wider warning cleanup that also touches the share activity.

Today each getter opens a SharedPreferences table ("sina_table", "tencent_table", or ANIMATION_SETTING_TABLE for LOGIN_PHONE), reads one key with an empty-string default into a local such as uid, token, expires, account or strPhoneNum, and returns that local. formatNpublishtime takes time.substring(0, 16) into result and returns it. The loader fills GlobalSettingParameter.DENSITY using settings.getFloat(DENSITY, (float) 1.5). None of this is wrong. It is noise that lint reports as variables assigned and returned at once, and as a cast that a literal can replace.

I will return each expression directly and write the default as 1.5f. I am keeping the methods where they are. I am not merging them into a shared helper, although the repeated getSharedPreferences calls invite one, because that widens the change past a warning fix and risks mixing up table names. Every key and default stays as it is. The Chinese comment on the substring line moves onto the return line so its meaning is kept. One edge case stays as it is: substring(0, 16) still throws for input shorter than 16 characters. Fixing that is a separate behaviour change, so I am not making it part of this cleanup. 1.5 can be written exactly as a float, so 1.5f gives the same value as the cast.

The same cleanup covers the Tencent share activity. There I drop the unused counters i in the length check, reuse the built text string in setText, and declare response where it is assigned. Other files probably carry similar warnings and still need a look. For tests, one check per getter should confirm that it returns the stored value and an empty string when the key is missing. Another should confirm that formatNpublishtime keeps exactly the first 16 characters, and that DENSITY falls back to 1.5 when nothing is saved.